The screenshots taken of each tab of the main activity are often incomplete. Pictures that load on other threads have not arrived yet when the shot is taken. Anything below the fold of a scrolling tab is never captured at all. Reviewers need every tab's pictures filled in, plus a view of the rest of any tab that scrolls.

For each tab, the code selects it and calls idle(), which advances the Robolectric main looper by three seconds of virtual time. It then shoots the decor view under a name built from the tab index and the fragment's class name. Advancing virtual time does nothing for image loads running on real background threads. Their results post back to the main looper only after real time has passed, so the shot catches empty placeholders. I'll add a settle() step that sleeps 100 ms ten times and idles the main looper after each sleep. That gives about a second of real time for posted results to land and draw. A longer idleFor wouldn't help, because the bottleneck is wall-clock time on other threads.

After the first shot, I take the fragment's root view from fragments.get(i).getView(). If it is non-null and canScrollVertically(1), I scroll it by its own height, settle again, and take a second shot with a "-scrolled" suffix. The null check covers fragments without a view. Tabs whose root view can't scroll keep a single shot. I should check that each page's name stays unique and that both images exist for a scrollable tab.